Some controller tests check that a deleted record is gone with assertTrue(... .get("rows") == null). When that check fails, the report says only "expected true", not what actually came back. The check should fail with a message that shows the unexpected value, so failures are quick to diagnose.

After the DELETE call in PaasTemplateParamControllerTest, the test fetches /api/paas/template/param/T1/server_port and wraps the null comparison on "rows" in assertTrue. The boolean loses the value itself, so a failure tells me nothing about what was returned. JUnit's assertNull makes the same check and prints the actual object when it isn't null. That is the natural replacement. Nothing else fits better: assertEquals(null, ...) would work but reads worse. The assertion's meaning doesn't change, because a missing key and an explicit JSON null both give null from get.

I need to add the static import for assertNull. I keep assertTrue imported because other assertions in the class probably still use it, and I should check that before deciding. PaasTemplateInfoControllerTest uses the same pattern after deleting C1, so I make the same change there.